Examinees who still hold an old 15-digit ID card cannot be handled in the booking form. Their sex and age are read as if the number had the 18-digit layout, so submitting can fail outright or check the wrong values. A 15-digit number should be read the same way as its 18-digit form.

Today `validateIdnoSex` takes the sex digit with `substring(16, 17)`. On a 15-character ID that index is past the end of the string. The age helpers have a similar fault: they parse the year from `substring(6, 10)` and the month and day from the next two slices. On a 15-digit number that yields a two-digit year followed by month and day digits, all in the wrong place. The cause is simple: every reader assumes the 18-digit layout.

Rather than add a separate 15-digit branch to each reader, I widen the number once. I insert "19" after the six-digit region code, so the 15-digit form lines up with the 18-digit one. Its last digit then sits at index 16, and the existing slicing works unchanged. I apply this in `validateIdnoSex`, in the birth-date parsing and in `getMedicalAgeFromIdCard`. Numbers that are not 15 characters long pass through untouched. I still need to check that `validateIdno`, which `isValidate` runs first, accepts 15-digit numbers at all.

In `OlderBookingTest`, I build a 15-digit number from a region code, the yyMMdd of a 30-year-old and "002". That final digit is even, which means a woman. I assert that submitting shows "身份证性别与套餐性别不匹配" instead of crashing. Then I retype a matching 18-digit ID and check that the flow continues to confirmation.